The user-info navigation callback still builds on the old presenter base type, and it reaches into that presenter's internals: processorRef, the model's userProfile field, track, and host.processor. The screen router now expects the newer screen presenter type, so this callback no longer fits the router contract. It should be brought in line with the current presenter API, as the documents navigation callback is, while keeping the same page, flags and bottom transitions.

Today UserInfoNavigation.createScreen returns a PresenterBase. It constructs a ProfileInfoPresenter from presenter.processorRef and the userProfile field of the model, cast to PlaceDetailModel and reached through model(). openPage tracks through presenter.track and casts presenter.host.processor to MainViewState to call showUserInfo. ScreenRouter.Callbacks now declares createScreen as returning ScreenPresenter<?, ?, ?>, so the old return type no longer matches the interface. I'm porting the callback the same way as DocumentsNavigation. The import moves to app.core.presenter.ScreenPresenter. The processor comes from presenter.processor. The model comes from getModel(), and its profile field replaces userProfile. Tracking goes through logAction, and the view comes from getView() instead of host.processor.

The positional flags and the TO_BOTTOM transitions passed to ProfileInfoPresenter must stay in exactly the same order, as the comment warns. The profile is still read fresh on every createScreen. openPage keeps sending the same page id and FROM_BOTTOM transition to both tracking and showUserInfo. I need to check that getView() really returns something that can be cast to MainViewState. I also need to check that PlaceDetailModel.profile is what userProfile used to be. A test should pin down two things. First, createScreen returns a ProfileInfoPresenter built from the current model profile. Second, openPage logs "showUserInfoPage" with the page id and then calls showUserInfo with FROM_BOTTOM.